DeliveryOptionsMenu and its sibling sealed-menu classes refer to unclear classes, j.e_2 and j.q.c.f_2, for the unmatched-option exception and the constructor marker. That makes the code hard to read and tied to names nobody recognizes. They should use the standard Kotlin runtime types instead.

DeliveryOptionsMenu has a private no-arg constructor and a public one that takes a marker of type f_2 and ignores it. Subclasses pass null to it. The title lookup throws e_2 when the instance matches none of the known options, for example when it is not Ground and matched no earlier branch. Judging by how they are used, these are the Kotlin DefaultConstructorMarker and NoWhenBranchMatchedException under unclear names. I plan to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException directly rather than keep or wrap the odd aliases. Then the intent reads plainly and the file matches the newer menu classes, which already use those types.

Only types change here. The branch logic, the titles such as "24-Hours ground $30", and the null marker passed by subclasses stay exactly as they are. MoreMenu and ConnectionChangeReceiver.Companion need the same import swap. I still need to check that nothing else references the j.* classes. A test should confirm that each subclass INSTANCE returns its title, and that an unknown subclass throws NoWhenBranchMatchedException.